In the server-side homing sync of the arrow mixin, the local names mislead. `rain` holds the rainbow-trail flag. `targetChanged` is also true in the first few ticks, when the target has not changed. Rename them so they say what they hold. Behaviour must not change.

On the server branch, the code reads `superenchantment$rainbowTrail` into a local called `rain`. It then sets `targetChanged` when the target id differs from `superenchantment$notifiedTarget`, when the rainbow flag differs from `superenchantment$notifiedRainbow`, or when `self.tickCount <= 3`. When the flag is set, it sends a `HomingArrowSyncPacket` to tracking clients and records what was sent. The name `targetChanged` describes only one of its three conditions. It says nothing about rainbow changes or the forced resend in the early ticks, so a reader could easily "simplify" the condition and break the early sync.

I will rename `rain` to `rainbow` and `targetChanged` to `needsSync`, which describes what the flag decides. The condition, the packet arguments and the recorded notified fields stay exactly as they are. Other files are getting similar clarity renames, but this one touches nothing outside the method. I don't expect any new test. At most, existing behaviour should still show a packet in the first ticks and on any change of target or rainbow flag.